The activity screens no longer match the shared base and utility APIs. BackBaseActivity now exposes the layout id as a `layoutId` property instead of a method. The picker helper has a date-picker entry point for start/end fields. The activity-code accessor is named `getActiveCode`. DbjdActivity and its sibling screens need to compile against these APIs and keep their behaviour.

DbjdActivity overrides a `getLayoutId()` method and returns R.layout.home_activity_dbjd. It opens `PickerTimeUtils.showTimePicker` for both mStartTime and mEndTime, and it exposes `getActivityCode()`. The base class and utilities have moved on. The layout id is now an overridable `layoutId` property, and the start/end fields use `showDatePicker`, which writes the chosen date back into the same TextView that getStartTime reads. I'm replacing the method override with a property getter rather than keeping both, because the base now declares the property. I'm renaming the accessor to `getActiveCode()` to match the sibling KtjdActivity.

This probably isn't isolated. KtjdActivity, SlideSlipActivity, HbxqActivity and BindElectronicActivity need the same layoutId and date-picker updates. Whatever calls `getActivityCode()` on DbjdActivity, most likely its fragments, still needs a look so those callers use the new name. The `v!!`-style null handling in onClick stays untouched. A test should pin down that tapping the start or end field fills the TextView with a date string the search reads, and that the activity inflates home_activity_dbjd.